The activity that hosts SubjectsFragment calls the fragment manager and action bar through short, unclear method names such as m(), b(), k(), w() and C(). That makes the code hard to read and check. It should call the standard AndroidX API by name, with behaviour left as it is.

Today onCreate posts a runnable that builds a SubjectsFragment with the bundle. It opens a transaction with m(), adds the fragment into R.id.content with b(), and commits with k(). setUpToolBar calls w(true) and, when title is non-empty, C(title). I have to work out what these stand for without changing behaviour. Sibling activities use the same pattern, and there b() sits in the add position, r() in replace, h(null) in addToBackStack, and k() in the commit. So I read them as beginTransaction, add and commitAllowingStateLoss. I read w and C as setDisplayHomeAsUpEnabled and setTitle.

I keep add rather than replace, and I keep the posted runnable, as the comments describe. I also keep the allowing-state-loss commit. Switching to plain commit() could throw if the runnable runs after state is saved. Other activities need the same renaming, including m0() to getBackStackEntryCount(). A test should pin down that SubjectsFragment is added into R.id.content with the passed bundle. It should also check that the up button is enabled and that an empty title leaves the existing title in place.